The login module's activities, FindPasswordActivity among them, extend their Hilt base classes with no type arguments. The base activity is generic over a data-binding class and a view model, so these screens should declare the specific binding and view model they use. That gives each one typed access to its views and view model.

Right now FindPasswordActivity extends Hilt_FindPasswordActivity with no type arguments, while the shared base it builds on expects a ViewDataBinding subtype and a view model. The other login activities have the same gap: LoginVerify, EmergencyFreeze, Register, ConfirmLogin, ChangePassword and ChangeAccount. So I plan to parameterise each one the same way. For FindPasswordActivity that means LoginActivityFindPasswordBinding, which matches the login_activity_find_password layout by naming, and FindPasswordViewModel, importing both. I don't need to touch the CountDownHelper field, the route annotation or the keyboard and toolbar helpers.

The binding types have to exist for every layout the module uses, including item and popup layouts such as login_item_account and login_popup_account, so I'll add those binding classes too. I still need to check that FindPasswordViewModel exists in the viewmodel package and that getLayoutId returns the layout that goes with the binding. A compile of the module, plus opening the screen through its route, should confirm the types line up.